On the About screen, rotating to landscape hides the ad banner and drops its bottom padding, but rotating back to portrait leaves the banner gone. The banner and the space reserved for it should come back whenever the screen returns to portrait.

Right now `updateAdLayout` only acts in landscape, where `hideAds()` hides the banner and strips the padding from the content. The portrait branch looks up the `AdView` and then does nothing with it. So once `onConfigurationChanged` has gone through landscape, a later portrait change never undoes what `hideAds` did. The fix belongs in the portrait branch: reapply the bottom padding from `R.dimen.padding_for_banner` to `nested_scrollview_about` and set the banner back to visible. That keeps the function's shape, one branch per orientation. It also matches the main screen, which is getting the same landscape-then-portrait treatment.

Other orientations still change nothing. Calling the portrait path on a first portrait layout just reasserts values that are probably already there, so it does no harm. I'll update the doc comment and the `onConfigurationChanged` comment to match. A test should rotate to landscape and then to portrait, then check that `adview_banner_about` is visible and that the scroll view's `paddingBottom` is greater than zero.